The live room entry test opens a room directly by its id and type. It never goes through the home list the way a user does, so a broken tap from a home-list room card into the replay/live room screen would go unnoticed. The test should start from the home list, find the card for a given room by its title, tap its cover image, and check that the live room screen opens and the viewer joins the audience. Separately, the red-packet test waits a fixed time before checking coins, which is flaky. It should wait for the visible result instead.

Right now enteringShowsTheRoomAndJoinsItsChatRoom calls openRoom("R20001", "music") and waits for the anchor name. That skips the real entry point. I want the test to open "/M/1", which I take to be the home list, and locate the card whose texts include "今晚一起听歌". Searching for the text alone could match a hidden or off-screen view, so I'll add a small recursive helper. It walks the view tree, skips anything not shown, and returns the first RePlayItemView whose texts contain the title. Restricting the match to RePlayItemView keeps it from landing on some other label with the same string. I tap the RoundImageView inside that card, since the cover is probably what carries the click. Then I assert that follow() lands on LiveRePlayActivity.

After navigation, the audience join is asynchronous, so I'll waitFor the liveAudience record for VIEWER before settling. The existing assertions, anchor name equal to "星河主播" and the audience record being non-null, then check the outcome. The card lookup itself also has to be waited on, because the list loads from the server. I still need to confirm that texts() collects text recursively from a view, that first() finds a descendant of a given class, and that the home list really renders RePlayItemView cards at that route.

For the red-packet test, a fixed settleLong() after tapping tv_open races the coin update. Waiting until a TextView showing "50" appears ties the check to the visible result of opening the packet. After that, asserting coins equal 1050 is meaningful, assuming the UI updates only after the server has credited the coins. That ordering is worth a quick check.